The group shot details trails section no longer lines up with the declarations it uses. The project is moving its composition locals to the usual Compose naming, with the capital "Local" prefix for the nav controller, screen size and current tour context. Several callees also now take differently named parameters: the carousel page, the full-screen navigation helper, the avatar trails row and the stream button. Until this screen's references match, the module does not build. The screen should compile against the current names and behave exactly as it does today.

Today this composable reads three composition locals through lowercase names: localNavController, localScreenSizeDp and localCurrentTourContext. It uses them for the nav controller, the screen width and height, and the current tour. From the screen height it derives imgHeight by subtracting alreadyOccupiedHeight and clamping between minimumImgHeight and maxImgHeight. It then calls GroupShotTrailsCarouselItem, the full-screen shot trails navigation helper, PlayerAvatarShotTrails and StreamButtonFromBroadcast, all with named arguments.

The need is purely about names. The locals are being renamed to the LocalX form across the project. Other call sites move from localNavController, localScreenSizeDp, localCurrentTourContext and localSheetModalController to their capitalised versions in the same sweep. Because every call here uses named arguments, any renamed parameter that this file passes to a callee breaks this file too. The names I need to match are width and height on the carousel item, where the call passes minWidth and minHeight now. On the navigation helper they are playerId and sortedPlayerIds, in place of playerIds and selectedPlayerIds. PlayerAvatarShotTrails takes holeIndex instead of requestedNearestHoleIndex, and StreamButtonFromBroadcast takes broadcastDto instead of broadcast.

I keep every value the same and change only the reference or the argument label. Switching to positional arguments would also silence the errors. I don't want that, because the navigation helper takes several ints and lists in a row, and positional calls would let a reorder slip through unnoticed. Adding lowercase aliases for the old local names would avoid touching this file, but it would defeat the point of the rename and leave two spellings in the codebase. So I update the imports and the uses in place.

The renamed labels carry some risk. Going from minWidth/minHeight to width/height may reflect a change in meaning inside GroupShotTrailsCarouselItem. It could now size the page exactly instead of treating the value as a lower bound. I still need to check its body to confirm the 2:3 page sizing still comes out as intended. The pair playerId and sortedPlayerIds also reads oddly: a singular name now receives a list, and "sorted" replaces "selected". I pass the same expressions as before, `playerIds ?: emptyList()` and `selectedPlayerIds`, so a null list still becomes an empty list. I should check that the helper's declaration really binds these names to the same roles. A swapped meaning would compile cleanly and route the wrong IDs. holeIndex still receives requestedNearestHoleIndex, which can be -1 when the hole has no trail entry, so the callee's handling of -1 must not change.

Other files need the same treatment, and some already show it. The player profile latest-news composable changes in the same way. The single-player ShotDetailsTrailsSection also has renamed arguments on ShotTrailsCarousel and the navigation helpers, such as groupNumber, playerId and holeNumber. A search for any remaining lowercase local names and old argument labels should find the rest. The LocalLoggedInState import also moves package elsewhere, and I'll keep that in mind in case this file starts depending on it.

For tests, the first bar is that the module compiles. Beyond that, a UI test of this section should pin a few behaviours. The carousel pages should still measure at the clamped height and the derived width for small, mid and large screen heights. Tapping a page should navigate with the reported hole and the full player list, with null becoming empty. The avatar trails row should receive the -1 index when a hole has no trail entry.